The technician web view screen still compiles against old APIs that the rest of the app has moved away from. It imports its presenter and view contract from a package that no longer matches, and it overrides the container id as a property when the base class now expects a function. It also calls the old status-bar helper and the old intent builders for the protocol and technical visit screens, along with their old argument names. The screen should build and behave exactly as before against the current presenter, base-class and navigation APIs.

This activity resolves MyTechnicianPresenter and MyTechnicianView from the contract package. It exposes containerId as an overridden property, and in onCreate it calls setLightStatusBar. To open the cancel protocol it uses ProtocolActivity.newIntent, and it reaches TechnicalVisitActivity through INTENT_FACTORY.createIntent with the named arguments operation, woId and myTechnicalAppointment. Other screens are being moved the same way: HomeSupportFragment will call TechnicalVisitActivity.newIntent with deepLinkOperation and workOrderId, and ContractSelectorActivity will use setLightStatusBar2. The presenter contracts now live under app.presenter2. This activity is simply out of step with all of that.

I'll make the smallest set of fixes that realigns it. The presenter and view imports move to app.presenter2. The containerId property becomes an override of getContainerId() that returns the same R.id.web_view_my_technician. The status-bar call becomes setLightStatusBar2, and the status-bar colour line is left as it is. The protocol intent moves to newIntentWithTagType and keeps the same arguments. Both TechnicalVisitActivity call sites move to newIntent. The named arguments become deepLinkOperation and workOrderId in the deep-link case, and isFromSchedule = true in the schedule case, which replaces myTechnicalAppointment. I'd rather not add an adapter or keep the old factory alive, because the other callers are moving to the new names too and a shim would only spread the split further.

One thing needs a check: newIntentWithTagType should take its arguments in the same order as the old newIntent, so the protocol number and message land in the right slots. I also want to confirm that isFromSchedule means what myTechnicalAppointment meant. Nothing else should move: the ACTION/SCHEDULE_VT extra, the MYNET_REQUEST_CODE forwarding and the finish() before startActivityForResult all stay put. A test should pin the contents of the intents produced for the deep-link and schedule paths, meaning the operation, the work order id, the schedule flag and the extra. It should also check that the container id still resolves to the web view.